In Settings, the Relay card only shows "Relay: <name>" as plain text. Tapping it does nothing, so there is no in-app way to switch to another propagation relay the app has heard. The card should open the relay choice. That list shows each known relay with the current one marked. Picking a row makes that relay the app's outbound relay, and "More relays" leads to the full relays screen.

The relay picker's list case in ComposeBlockLambda (case 8) builds its items with ListItemsLambda. That class just writes each node's toString() as text, with no row role, no selected mark and no tap. Its rows and footer actually belong to ActionLambda2 kind 3. Per-relay rows come from a keyed items call whose content lambda should draw RelayRows.relayItem. I'll have case 8 build ActionLambda2 with the same five inputs and kind 3, drop ListItemsLambda, and let ComposeSwitchLambda kind 6 draw each row. That makes RelayItemLambda redundant. I also need to update this file's header comment so it no longer counts case 8 as unconstructed.

The Settings card then needs a "relay" dialog that constructs case 8 from availableRelays and currentRelayHash. A choice launches SettingsViewModelCoroutine kind 0. Kind 0 currently reads the text key, so it needs a constructor that carries the hash separately, with setManualRelay receiving the hash. "More relays" closes the dialog and opens the announces screen. A test should tap the current relay, check that the row is on and the other is off, tap the other, and confirm that the card label, a closed dialog and the stack's outbound propagation node all switch.